In DownloadThread, two collaborators have misleading field and constructor parameter names. The NetworkEnvironment is held as `storage`, and the DownloadStorage is held as `progressTracker`. Anyone reading the write path sees `progressTracker.checkSpace(...)` and assumes it is tracking progress, when it is really doing a storage space check. The names should match the types they hold so the class is easier to read and maintain. Behaviour must not change.

The constructor takes a NetworkEnvironment named `storage` and a DownloadStorage named `progressTracker`, and assigns them to private final fields with those same names. The write path then calls `progressTracker.checkSpace(task.storageType, task.storagePath, bytesRead)` before writing to the output stream. On IOException it calls it again with `-bytesRead`, and maps a StorageException to a RequestException with 492. A reader naturally takes "storage" for the disk-space object, and it is actually the network one, so the names invite mistakes. I'll rename the fields and parameters to `networkEnvironment` and `downloadStorage`, after the types they hold.

The rename is purely local: the fields are private and the constructor's parameter order and types stay the same, so callers don't need to change. Probably no other file refers to these names. I'll still do a project-wide search for any reflection or string reference before assuming that. I also need to update every use of the old names inside the class, not only the checkSpace calls. That includes wherever the network field is read for the pending network check. If any reference is missed, it simply won't compile, so the compiler is the real check. No new test is needed, since behaviour is identical. The existing download tests, including the out-of-space path that produces 492, should pass unchanged.